In the bino list item, when the mode is 1, both device slots show the same connection status and text. This happens in both the double and single layouts. Each slot should show the status of its own device, as the full layout already does. Otherwise a user can see both devices as connected, or both as failed, when only one is.

In the branch for mode 1, each status view is set with setConnectStatus. The first-device view and the second-device view, binoFirstDeviceConnectStatusLayout and binoSecondDeviceConnectStatusLayout, both get item.connectState and item.connectText. This is true for binoDoubleModeLayout and binoSingleModeLayout alike. An existing comment says the full layout methods use entry0 and entry1 separately, so this branch is simply inconsistent with them. The fix is to feed the first slot from item.entry0 and the second slot from item.entry1. I'm not adding a new helper or reworking the item model. Rewording the comment is enough to record that the branch now matches.

The entries are nullable, so I'll pass item.entry0?.connectState and similar values. That means setConnectStatus must accept nullable arguments. I still need to check its signature, and check how it renders a null state, probably as an empty or neutral status. I'm leaving item.connectState itself alone because other branches may still rely on it. A test should bind an item where entry0 and entry1 have different states. It should assert that each slot shows its own state in both the selected and unselected binoModeButton cases. It should also cover a missing entry1.